The files channel's document requests (pickBytes, pickText and saveBytes) must start the system picker with the request codes the activity now exposes, so the bridge compiles again and each result goes back to the callback that asked for it. This matters because a new Robolectric test drives these calls as Dart would. It answers each picker request and expects the matching callback to receive the bytes, the text or the save outcome.

Today the handler starts OPEN_DOCUMENT and CREATE_DOCUMENT through activity.startActivityForResult and passes activity.requestPickBytes, activity.requestPickText and activity.requestSaveFile as request codes. The activity probably names its request codes REQ_PICK_BYTES, REQ_PICK_TEXT and REQ_SAVE_FILE now, constant-style. That needs a look. If so, these three references no longer resolve. Even if old fields were left behind, they could hold different values from the ones onActivityResult switches on, and a picked document would then never reach pickBytesCallback, pickTextCallback or the pending save.

The fix is only to point the three calls at the REQ_ names. The surrounding logic stays as it is: a second pick while one is pending still answers null at once, the first callback is kept, and bytesToSave is still stored before CREATE_DOCUMENT. I prefer this to keeping aliases on the activity, because two names for one code invite the same drift again. I still need to check every other user of the old names, such as the activity's result dispatch and any other handler, so that nothing still refers to them. The test should start the activity, call pickBytes, pickText and saveBytes, and answer each request with the picked or created file's Uri through receiveResult. It should assert that the right reply arrives, and that a cancelled result leaves no callback hanging.